The approval screens do not handle some server answers well. When an approval search on isim comes back with a 200 whose JSON is an object rather than a list (for example a message saying search is unavailable), the user should see exactly one error alert, not several and not a crash. When an igi approval's request names no role to add, its detail screen should show a dash for the entitlement, application and group instead of leaving them blank or failing. Both cases need tests so they stay fixed.

The approval list search goes to GET /itim/rest/activities, and the app probably reads the body as an array without checking. A 200 carrying a JSON object then either throws in parsing or lands in a generic error path. Since a search typed into the toolbar's SearchView can set off more than one fetch, probably one when the query text changes and one when it is submitted, the failure can be reported more than once. The user should get one AlertDialogFragment. Related tests in other areas check the same kind of answer, JSON that is not a list, on the isim approvals that feed the dashboard. So the parsing probably needs a shared check that is not limited to this screen.

For the test I use the existing test-server hooks: failing, failStatus set to 200, and failBody with a message object. The query is submitted through the SearchView behind R.id.action_search in R.id.app_toolbar, so it takes the same route a user does. I wait for the alert and then let the screen settle for a short time, so that a second dialog arriving late would be caught. Then I count the AlertDialogFragment instances in the support fragment manager and expect one. Checking only that an alert is open would miss duplicates.

For the igi detail, setting activity 5002's entitlement to null stands for a request with no role to add. The detail screen probably reads role fields straight out of that part of the answer, and a missing role probably leaves the entitlement, application and group with nothing to show. The test opens the list, ticks row 3, opens details, and waits until the entitlement text is not empty, because an empty field can't tell loading apart from done. Then it checks the request number and the three dashes together in one joined string, so a wrong field shows up clearly.